When a user shares the invitation page to WeChat and the share succeeds, no points are awarded. The invitation page shows the rules (including "100积分可抵扣1元辛苦费"), and sharing is meant to earn the inviter points. Today nothing reaches the backend after WeChat reports success, so the user's score and points history stay the same. After a successful share, the backend should record the invite. The score should rise, and the points history should show an "邀请好友" entry with its amount. This matters because the invite reward is the incentive the page advertises.

On YaoQingActivity, tapping mLLWeiXin starts a WeChat share. WeChat reports the outcome through WXEntryActivity's onResp. The activity has a presenter with a yaoQingAdd call, which is the request that records an invite on the server. Nothing in the activity connects a successful share to that call. The @Subscribe annotation near the end of the class sits directly above onDestroy, and onDestroy is not an event handler. So no method subscribes to the share result, and the points are never requested.

The fix is to subscribe YaoQingActivity to WeiXinShareEvent and call presenter.yaoQingAdd() from that handler. I am probably relying on WXEntryActivity posting that event on an ERR_OK share response, and I need to check that it does. The activity already uses the event bus, judging by the stray annotation, so a subscriber fits the existing pattern. The alternative would be having WXEntryActivity call the invite endpoint itself. That would put invitation logic inside the generic WeChat callback, which other shares also pass through. Keeping the reaction in the page that started the share scopes it to invites. It also leaves onDestroy as an ordinary override, which removes the misplaced annotation.

Some cases still need a look. If the invitation page is no longer alive when WeChat answers, the event has no subscriber and no points are given. I should check whether registration is tied to the activity lifecycle in BaseActivity. A cancelled or failed share must not award anything, so the event should only fire on ERR_OK. I also need to check whether repeated shares are allowed to earn repeatedly; that is the backend's rule, not the client's.

In PointsTest, I pull the points-history setup into a helper that takes the current score and returns the screen text. The existing history test then shrinks to one assertion, and the invite test can reuse the helper. The invite test signs in, waits for the rules text, and clicks mLLWeiXin. It then builds WXEntryActivity and feeds it a SendMessageToWX.Resp with errCode ERR_OK. After that it waits for the single backend user's score to become 20, and checks that the history opened with "20" contains "邀请好友" and "+20". This ties the whole path together, from WeChat's answer to the backend and on to what the user sees.